When someone leaves the video screen while the video is still being prepared, stopping the player fails. Leaving the screen hides the window and destroys the surface, and that releases the video view. The release step calls stop on a media player that is not prepared yet, which a real device rejects. Leaving the screen at that moment should free the player cleanly, with no error, so the view ends up with no player.

Right now `IxleriaVideoView.release()` calls `mediaPlayer.stop()` whenever a player exists, then releases it and sets `mediaPlayer` to null. Stop is only valid once the player is prepared. A player that is still preparing rejects the call, so the release can blow up partway through. This is reachable: the user backs out before preparation finishes, the surface is destroyed, and release runs. The view already tracks `isPrepared`, so the fix is to call stop only when that flag is set. Release itself is valid in any state, so it should still run, and the field should still be cleared. Catching the exception around stop would also work, but it would hide real problems, and checking the flag says what we actually mean. One thing still needs a look: whether `isPrepared` gets reset when the player is released. If it doesn't, a later player could start out looking prepared.

The test should pin this down the way a device behaves. The media source is registered with a preparation delay, so the player stays in the preparing state. The shadow player is set to assert on invalid-state calls, which makes a stray stop fail the test. The test then pauses and stops the activity and hides the decor view so the surface is destroyed. After idling the looper, it asserts that `videoView.mediaPlayer` is null, and finally destroys the controller.